On the stock-picking add screens, such as inter-picking, sales return, team pick, store return and mixing station, nothing checks what happens when an item already on the list is chosen again. The tests should show that re-choosing adds no second row and leaves the quantities already typed as they were.

In the inter-picking test, `chooseItems` picks rows 0 and 2 of the received stock with quantities "5" and "2", then confirms straight away. Nothing checks what happens if the user opens the choose screen a second time and ticks an item that is already listed. A duplicate row there would probably be counted twice when the slip is submitted, so this is worth pinning down on every add screen, not just one.

Instead of confirming at once, I keep the picked result, reopen `InterPickingChooseActivity` through a shared `chooseAgain` helper and tick stock row 0 again. Then I assert that the quantities are still exactly "5" and "2" before confirming. That one check shows there are still two rows and that the re-choice did not reset the typed values. The helper taps `R.id.btnAdd` on the add screen. I still need to check that `InterPickingAddActivity` uses that id, because the form itself opens it through `R.id.tvAdd`. The sales return, mixing station, team pick and store return tests get the same re-choose step, each through its own screen's flow.